The menu search screen renders its results through its own search-only adapter, while the category screen has a separate adapter of its own. Both show the same kind of menu items, with the same item binder, grocery list and grid binders, quick add and placeholder loading, but each names these options differently. Keeping two near-copies makes it easy for search and category to drift apart. The search screen should render results through the shared menu-items adapter from the menu adapter package. Tapping an item, quick add, the grid or list choice and the loading placeholders should all behave as they do now.

Right now MenuSearchFragment imports SearchAdapter and builds it in setup. It passes itemBinder, imageLoader, both grocery binders, restaurantId and iconographyFormatFactory. It also passes a `listener` that sends EditItemInSearchEvent, `showGridLayout` read from EXTRA_SHOW_GRID_LAYOUT, a `quickAddClickListener` that sends AddItemToBasketEvent with AddItemToBasket.FromQuickAdd, and menuOneAppQuickAddFeature. The field type is SearchAdapter. showSearchLoading casts recyclerView.adapter to SearchAdapter before calling showPlaceholders, so the field and that cast have to move together.

The plan is to point the import, the field type, the constructor and the cast at MenuItemsAdapter in menu.adapter. The shared adapter uses its own parameter names, so `listener` becomes `clickListener`, `showGridLayout` becomes `gridLayoutEnabled` and `quickAddClickListener` becomes `quickAddToBasketListener`. menuOneAppQuickAddFeature keeps its name. The lambdas stay the same, so the same events still reach the view model. I keep named arguments rather than copying the positional style the category fragment uses. That fragment passes the grid binder before the list binder, and named arguments here mean a different parameter order can't swap the two grocery binders by accident.

MenuCategoryFragment is moving off CategoryAdapter at the same time, but it refers to MenuItemAdapter, singular. Whether that is the same class as MenuItemsAdapter or a second one still needs a look before calling this a single shared adapter. A test should check four things: a tap sends EditItemInSearchEvent with the restaurantId, quick add sends a FromQuickAdd basket event, the grid flag from the arguments reaches the adapter, and showSearchLoading shows placeholders without a ClassCastException.